The session filter repository and its sibling repositories do not build. They refer to the types `il.d` and `il.k_2` and to `app.service.ApiService`, and none of these resolve. They should compile against the project's real RxJava types and the API service's actual package, so the data layer builds again.

Today `SessionFilterRepository` imports `il.d`, `il.k_2` and `app.service.ApiService`, and none of them resolve. The names `d` and `k_2` are unclear, but their use matches RxJava: `k_2` wraps single results such as counts and `CommonResponse`s, and `d` wraps DAO insert and delete calls. I'll import `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`, and import `ApiService` from `service`. The aliases keep every signature's short names, which is far less churn than renaming across all repositories. Because `Completable` takes no type argument, `d<SessionFilterResponse?>` and `d<Long>` both become a bare `d`.

The `SessionFilterApi` interface has to change in the same way, and so do the session, meeting, join, people, poll and bookmark repositories. The DAO methods, such as `insertSessionFilters` and `deleteSessionFilters`, probably need to return `Completable` too, so I still need to check them. Callers that relied on the Long row id from `saveFilter` will no longer receive it, so they also need a look. `getCachedFilter` still returns the delete call; that mismatch with its name probably deserves separate attention. A test should confirm that the module compiles, that `getCachedFilter` and `saveFilter` complete through the DAO, and that `getFilterCount` remains a `Single<Int?>`.